The suspend lambda classes, ShopPowerListSuspend among them, start their body through a method called `r`, whose name says nothing about its purpose. Calls into the coroutine body should use the standard `invokeSuspend` name, so readers can see where the lambda actually runs.

In ShopPowerListSuspend, both branches of the switch build a new instance with the continuation and a variant number, 0 or 1. They set `count` and `list` in opposite order, as the comment about variant 1 notes. Each then returns `shopPowerListSuspend.r(Unit.INSTANCE)`. That `r` is probably the class's override of the SuspendLambda body method, and the unclear name hides that. I will call `invokeSuspend(Unit.INSTANCE)` in both branches. The construction, field assignments and returned value stay as they are.

I could keep `r` and add an alias that forwards to it, but that leaves two names for one thing. I prefer renaming the method and every call site. EmailStateLambda and EmailInitLambda make the same call, so they must change together. Any remaining `r` callers still need a search. A test should confirm that both variants still produce the same result after the rename.